In SplashPagerActivity's onCreate, two framework calls take bare numbers: the window feature request uses 1 and the privacy dialog's background uses a ColorDrawable of 0. Readers have to rely on nearby comments to learn that these mean "no title bar" and "fully transparent". Please make both self-describing with the platform's named values, keeping behaviour exactly the same, so the code is easier to read and review.

Today onCreate calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 is FEATURE_NO_TITLE. It also gives the PrivacyDialog window a new ColorDrawable(0), with a comment saying 0 is fully transparent. Both numbers are correct, but the meaning lives only in the comments. The platform already has named values for both. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so passing them changes nothing at runtime. I am choosing these over private constants in the class because the framework names are the ones readers already know, and they can't drift out of sync with the real values.

This needs imports for android.view.Window and android.graphics.Color. The comments should lose their restated magic numbers but keep the parts that still matter. For the title feature, that is the rule that it must be requested before setContentView, or the call throws. For the dialog, that is the note that only its own layout shows. The ordering and the rest of the dialog setup (setCancelable(false), show()) stay as they are. There is nothing new to test, because behaviour is identical. An existing or manual check should still confirm that the splash screen has no title bar and that the privacy dialog shows with a transparent background and cannot be cancelled.